The wallet onboarding screens report to their host in inconsistent ways. The creating-wallet screen raises one kind of event, and the success screen uses a separate navigator with its own destination types. The host then has to implement several listener shapes for one flow. All of these screens should report through the single onboarding step listener. The retry sheet should also receive the request it is retrying.

Right now CreatingWalletFragment calls listener?.onOnboardingEvent with OnboardingEvent.WalletCreated(result, details) when a result arrives, and OnboardingEvent.Retry from onRetry. CreateWalletSuccessFragment separately calls navigate with OnboardingDestination values. Meanwhile OnboardingStep already models ResultReceived, PaymentCompleted and OnboardingCompleted, so I'm folding everything onto OnboardingStepListener.onOnboardingStep. Here, WalletCreated becomes ResultReceived(details, result) and Retry becomes Restart. The argument order flips, so I need to watch it. details can be null here, because notifyListener takes WalletDetails?, so ResultReceived's details must become nullable. In the success screen, OnboardingCompleted has to carry WalletDetails rather than a PaymentResult. I'm aliasing the import as OnboardingListener so the fragment's listener lookup doesn't need renaming. How that lookup is resolved still needs a look.

RetryBottomSheetFactory.newInstance now takes base64Request and puts it in the sheet's arguments. That way the sheet knows which request it retries, and I pass the fragment's base64Request through. The meta-map carry-over in notifyListener stays as it is. The tests' host activities switch to implementing OnboardingStepListener. One test should check that a completed order arrives as a single ResultReceived with the order id and the details. Another should check that the success screen emits PaymentCompleted, or OnboardingCompleted under JIT.